In PushHelper, the Umeng push callbacks name their parameters s, s1 and b. This makes the failure and alias callbacks hard to read and the log lines hard to follow. The callback parameters should have names that say what they hold: an error code, a message, a success flag. Behaviour and log output should stay exactly the same.

PushHelper has three anonymous callbacks. The IUmengCallback onFailure takes two strings named s and s1. The UTrack.ICallBack onMessage handlers used by bindAlias and by the unbind path take a boolean b and a string s. Each one only builds a Log.d line from these values. From the way they are logged, s and s1 are probably the failure code and its message, and b and s are a success flag and a message. The names say none of that, so anyone reading the logs or extending these handlers has to guess.

I'll rename them to code, message, isSuccess and message and leave everything else alone. The log text stays "umeng IUmengCallback ... msg ...", "umeng addAlias ... msg ..." and "umeng unBindUser ... msg ...", so anyone filtering logcat sees no change. In Java, parameter names are not part of an override's signature, so the overrides still match the SDK interfaces and no callers need updating. There is no behaviour change for a test to pin down. A compile check is enough.